The select-user screen now belongs to the welcome flow, not onboarding, and its fragment class is moving to the welcome package. This file still imports it from the old onboarding fragments package, so it will stop compiling once the class moves. It needs to point at the new location.

This file imports SelectUserFragment from com.google.android.apps.fitness.onboarding.fragments.selectuser. The class is being relocated to com.google.android.apps.fitness.welcome.selectuser, which does not put it next to the welcome code this file already touches, such as WelcomeUtils, which lives in com.google.android.apps.fitness.util. Once it moves, the old import no longer resolves. The fix is to change that one import. I'm not keeping a forwarding class or alias in the onboarding package, since that would leave two homes for the same screen. Usages of the fragment in this file keep the same simple name, so nothing else here should need to change.

Outside this file, every other reference to the old package still needs a look. That means other imports, any fully qualified names in layouts or the manifest, fragment tags that use the class name, and keep rules. Tests should pin down that the login or redirect flow still shows the select-user screen, and that the project builds with no references left to the onboarding path.